Several activities carry helper methods whose names end in stray numeric suffixes: setCookie5 here, setCookie3 in the base web activity, setCookie6 in the user-info screen, and putString3/getString3 on the shared-preferences helper. The digits mean nothing. They make the same operation look like several different ones and make the code harder to search and read. These methods should carry plain, descriptive names, consistent across the project, and no behaviour should change: the same cookies get written to the same domain, and the same preference key gets stored and read.

In this activity the cookie helper is named setCookie5. It takes a domain string and a cookie string, and on SDK levels below 21 it first creates a CookieSyncManager instance. While preparing the web view, the activity calls it for ".shop.example" with the user JSON, the distributor type, the consumer, the URL-encoded province, city and district, and the longitude, latitude and isFirst flag. The nested SharedPrefsHelper exposes putString3 and getString3, which commit to and read from the default shared preferences. The JavaScript interface methods use those two to save and fetch the "js" value.

Nothing is broken. The problem is naming. The numeric suffixes carry no meaning and vary from file to file: BaseWebActivity has setCookie3, UserInfoActivity has setCookie6, and ScanActivity has initCamera2 alongside no other initCamera. A reader can easily assume these are different variants when each class has only one. So I am renaming them to the plain names: setCookie, putString, getString, and initCamera in the scan screen.

I prefer a straight rename to pulling the several setCookie copies into one shared utility. The web activities inherit from different bases, RxActivity, BaseCompatActivity and BaseActivity. Merging the bodies would be a separate refactor with its own risk, and that does not belong in a cleanup like this. Each class keeps its own method under a clean name. The bodies, arguments and call order stay exactly as they are.

The main thing to check is collisions. Naming the helper methods getString and putString is fine as long as SharedPrefsHelper does not extend or sit next to something with the same signatures. From what I can tell it is a plain nested helper, so there should be no conflict. I should still confirm that no superclass of the activities already declares a setCookie(String, String) with a different return type or visibility. That would turn the rename into an override or a compile error. BaseWebActivity is itself getting a public setCookie, so any subclass of it that defines its own would now override it. That probably deserves a look. I also need to update every caller, including the comment in ScanActivity's surfaceCreated that mentions the old camera method name, and grep the rest of the project for the old suffixed names.

A behavioural test would show that nothing changed. After the web setup runs with a successful location lookup, the cookie manager should hold the fxProvince, fxCity, fxDistrict, fxLng, fxLat and isFirst cookies for ".shop.example". A value saved through the JavaScript interface under "js" should read back unchanged, and an empty string should come back when nothing is stored. Beyond that, a clean compile across all modules is the real check that no old name still has a caller.